Deserializing a PropertyConditionDto with Moshi fails, or misbehaves, when a JSON field that maps to a nullable Long or Boolean (such as the dates or isArchived) is null or missing. These fields are declared nullable, so explicit nulls from the API should parse to null instead of breaking the whole response. Please make the adapter accept nulls for these fields.

The adapter builds nullableLongAdapter and nullableBooleanAdapter through moshi.adapter(Long::class.java, ...) and moshi.adapter(Boolean::class.java, ...). In Kotlin, Long::class.java and Boolean::class.java resolve to the JVM primitive classes long and boolean, not to java.lang.Long and java.lang.Boolean. Moshi's built-in adapters for primitives are not null-safe, so a JSON null probably throws a JsonDataException instead of yielding null. That contradicts the declared types JsonAdapter<Long?> and JsonAdapter<Boolean?>, and it is probably why responses with null dates or a null isArchived fail to deserialize.

The fix is to ask for Long::class.javaObjectType and Boolean::class.javaObjectType. These give the boxed classes, which Moshi serves with null-safe adapters, and this matches what the Moshi codegen normally emits for nullable primitives. I prefer this to wrapping the adapters with .nullSafe() because it keeps the declarations uniform with how the String adapter is obtained. String::class.java is already a reference type and the list adapters use parameterized types, so neither needs to change. A test should parse a payload where createdDate and the other date fields and isArchived are JSON null, and check that they come back null. It should also check that numeric and boolean values still parse correctly, and that serializing a DTO with null values writes nulls without throwing.